The navigation helpers in DictionaryHelper are typed against classes with short, cryptic names such as d0_2, f0_2, j_2 and x0_2, and their bodies call one-letter members like graph.m(graph.s, true). Nobody reviewing or calling these helpers can tell which navigation concepts they take or return. I want the start-destination walk, back stack entry creation, navigator name lookup and argument type check to be expressed with the real Navigation library types and clearly named project types. Their behaviour should not change. This matters because callers elsewhere are being moved to the same readable types.

Right now the companion helpers in DictionaryHelper speak only in unclear identifiers. lastOrThrow takes an f0_2, seeds a sequence with graph.m(graph.s, true), advances it with r0_2.r and casts the last element to d0_2. Both createNavBackStackEntry overloads take d0_2 destinations and view model types named t0_2 and w_2, and return a k1.j_2. getNavigatorName reads and writes a static map reached as x0_2.b and looks for a u0_2 annotation. checkResourceType takes an s0_2 and an m0_2, compares them by identity and returns s0_2. The logic is simple, but the names hide it, so any caller has to guess what each type means.

The fix is to give every helper a vocabulary that says what it does. Wherever the library already has the concept, I use it directly: NavGraph, NavDestination, NavType, Navigator.Name, findNode and startDestinationId. For the pieces that belong to the project, I use small named types in a navigation package: BackStackEntry, ViewModelStoreProvider, ControllerViewModel, NavigatorNames.byClass and StartDestinations.next. I am not wrapping the old types or adding aliases. That would leave two names for one thing, and other callers such as DeletedFavoriteRepository are already moving to NavController, NavGraph and NavDestination, so the helpers should match them.

Behaviour has to stay the same. lastOrThrow still builds a sequence from the start node and takes last(). If findNode returns null, the sequence is empty and last() throws, which is what the name promises, so I keep that. The short createNavBackStackEntry overload now takes a ControllerViewModel and forwards it to the long one, which expects a ViewModelStoreProvider. That only compiles because ControllerViewModel extends ViewModelStoreProvider, so that relationship must hold. In checkResourceType, the expected type and the actual type were two different classes before. Now both are NavType<*>, and the `!==` identity check keeps its meaning: throw only when an expected type was given and it is a different instance.

In getNavigatorName the caching logic stays as it is. It looks the class up in the map, falls back to the Navigator.Name annotation, requires a non-empty value with the message "No @Navigator.Name annotation found for " plus the simple name, then stores the result. NavigatorNames.byClass is a plain HashMap, the same kind of shared static cache as before. I should check whether any other code still writes through the old holder, because two separate caches would each fill themselves independently.

Callers need a look. Java and Kotlin sites that pass the old types into these helpers, or read fields off the returned entry, have to move to the new types, or they will stop compiling. With the old k1 imports gone, nothing in this file should reference them any more. StartDestinations.next needs to follow a NavGraph to its start node and end the sequence at a plain destination, as r0_2.r did. I want to confirm that, since lastOrThrow's result depends on it completely.

Tests should pin down a few things. lastOrThrow on nested graphs should return the deepest start destination, and it should throw when the start id has no node. getNavigatorName should return the annotation value, cache it on the first call, and throw an IllegalArgumentException with the quoted message for an unannotated navigator class. checkResourceType should throw XmlPullParserException when a non-null expected type differs from the actual one, and pass when they are the same instance or the expected type is null. The short createNavBackStackEntry overload should produce an entry that carries the given destination, arguments and lifecycle state.